The affinity export writes Affinity.txt into the knowledge base folder, but the file is not clean text: it carries Java serialization framing bytes. Rewriting it with less data also leaves stale bytes from the previous run at the end. The file should hold exactly the current affinity content.

Right now the method opens Affinity.txt through a RandomAccessFile in "rw" mode, wraps its descriptor in a FileOutputStream, and then wraps that in an ObjectOutputStream. It builds a string from each TermAffinity's vocable. ObjectOutputStream writes a stream header as soon as it is built, and it frames what follows in block-data records. So even primitive or byte writes leave binary noise in what should be a text file. On top of that, "rw" mode does not truncate. If a previous Affinity.txt was longer, its tail survives after the new content.

I'll swap the wrapper for a DataOutputStream, which writes raw bytes with no header or framing, and keep the surrounding open/close structure and the ois variable as they are. I'll also truncate the file with setLength(0) right after opening it, rather than switching to a plain FileOutputStream. That keeps the existing RandomAccessFile flow intact. Whatever reads Affinity.txt probably still needs a look, in case it expects the serialized form. A test should write a long list, then a shorter one, and check that the file contains exactly the second output, starting with its first vocable and carrying no leading header bytes.